The SOCKS proxy mishandles two cases. A request with a bad protocol version gets reply code 4, which clients read as "host unreachable" rather than a general failure. Domain names longer than 127 bytes are misparsed instead of being resolved normally. Both should behave correctly and be covered by tests.

In `ProxyHandler`, `replyBadVersion` is 4, the same value as `replyHostUnreachable`. A client that sends a wrong version, in the greeting or in the request, is told the host is unreachable. In SOCKS5, code 1 means general server failure, so I'll make `replyBadVersion` 1 and update both bad-version assertions in `ProxyModesTest`. The domain-name branch reads the length as a signed `Byte`, so `length.toInt()` is negative for anything over 127. `repeat` then runs zero times, the host stays empty, and the name's own bytes are probably read as the port. Masking with `and 0xff` gives the real 0–255 length without changing how the read loop works.

For the test I'll connect to a name built from two 63-character labels plus ".invalid", which is over 127 bytes. It should fail as an unresolvable host with reply 4, the same as the short invalid name, which proves the full name was read. Separately, in `SocketWriter` a generic exception is only printed, so the relay probably never learns it failed. That handler should set `error` to a `RelayException` and clear `running`, as the other catch branch does.